The auth screens still configure the Sbis design controls through Java-style setters: setOnValueChanged, isReadOnly, setValidationStatus, setContent, setStyle, setState and setValue. The controls are moving to Kotlin properties. Call sites should use that property style throughout, so the module keeps compiling against the updated components and reads consistently.

In RegInviteViewImpl the phone field's listener is registered through setOnValueChanged, and dispatches OnPhoneChanged with the full value. processProgress toggles authPhone.isReadOnly together with the button's IN_PROGRESS or ENABLED state. The input component probably now exposes onValueChanged as an assignable lambda property and readOnly in place of isReadOnly. I'll swap each call to the matching property assignment and keep the lambdas and conditions exactly as they are. That keeps behaviour the same: every edit still sends the current phone, and progress still locks the field.

I prefer direct assignment over keeping thin setter wrappers. The same migration runs through VerifyViewImpl, ProxySetupViewImpl and EntryViewImpl, which also cover toolbar content, validationStatus, tabs style, button state and field value. One point worth remembering is that onValueChanged assignment likely replaces any earlier listener rather than adding to it, which should be fine since each field gets one. A test should pin down that phone edits still dispatch OnPhoneChanged and that progress toggles read-only together with the button state.